The window title is a hard-coded "WillPang BallGen" string instead of coming from the program's one shared name. The constructor also creates a Toolkit variable it never uses, and getImage keeps a fully qualified toolkit local. Clean this up without changing behaviour.

The constructor calls setTitle with the literal "WillPang BallGen". If the program name is ever changed, this string can easily fall out of step. I'll point the title at a single class-level name constant instead. The same constructor assigns Toolkit.getDefaultToolkit() to a local called toolkit and then never reads it, because the sprite sheet goes through getImage. That local can go. In getImage, a local tk is declared as java.awt.Toolkit even though the constructor already uses the short name Toolkit, so it is clearly imported. I'll call Toolkit.getDefaultToolkit().getImage(...) inline rather than keep a one-use variable.

Behaviour should not change. The title text should be identical as long as the constant holds the same string, and I still need to check that it does. getImage keeps its try/catch for NullPointerException, the "could not be found" message and the null return. I'm leaving the existing comment about getResource returning null as it is. The window bounds, close operation and resizability are untouched. A test only needs to confirm that the frame title still reads the same and that loading WillPangBalls.gif still returns an image.